On the competition settlement screen, three things go wrong. If the question-content request succeeds but returns an empty list, the player gets no feedback and is stuck: the game never opens and no retry is offered. When the scene end time has already passed and the countdown runs on the substituted wait time, the stored end time lies in the past, so returning to the app does not correct that countdown. And when the jump to the game is refused over bad parameters, the socket is still kept open as if the game had started. All three should behave correctly.

In the presenter's question-content callback, a non-empty list is stored with insertOrUpdate and the success flag is set. If the countdown has already ended, startCptGameActivity runs. An empty list falls through silently, so the flag stays false and the screen just waits. The failure path here already offers a retry through showReGetQuestionContentDialog, so the empty case should reuse that dialog with the same title and message. That way an empty response is handled like a failed fetch and the user can request again. The same gap exists in the other presenter variants, and they need the same dialog call.

For the countdown, when sceneEndTime has passed the code restarts a wait. The log says it is a 3-minute one, and it sets status text. It then still assigns countdownEndTime = sceneEndTime!!, which is in the past, while startCountdown actually runs for `time` milliseconds. onResume probably bases its correction on countdownEndTime, so the restarted wait never gets adjusted. I'll set countdownEndTime to System.currentTimeMillis() + time so it matches the countdown that is really running, in both branches. I keep this in one assignment rather than branching on whether the scene has ended, so the two values cannot drift apart.

In startCptGameActivity, isFinishAfterStartCptGame is set before the parameter check. If matchId, roundNum, sceneEndTime or pkId is missing, the code shows an error toast and returns, but the flag is already true, so onDestroy and reConnect keep the socket as though the game opened. Moving the assignment after the check, just before nextCptExercise, fixes this.

Tests should pin down three things. An empty list shows the retry dialog and does not navigate. After the scene has ended, countdownEndTime is roughly now plus the wait. And a refused jump leaves the flag false.